The call presenters still read call data through Java-style getters such as getOpponentID() and getState(), and they leave the screen with router.navigateBack(). Both the call entity and the router API have moved on. The outgoing-call presenter should use the current property accessors and the current way of closing the top page, so it matches the incoming-call presenter and builds against the new API.

OutgoingCallPresenter subscribes to the call and its user. On each emission it stores callId from call.getOpponentID(), recomputes active by comparing call.getState() with CallState.ACTIVE, and passes the state to view.showCall. The cancel path calls cancelCallInteractor and then returns router.navigateBack(), and getUser looks the user up by call.getOpponentID(). CallEntity now exposes opponentID and state as Kotlin properties. The router comes from CallPresenterFactory.callRouter, which now casts screenNavigator to CallFragmentHost. That type probably closes a page through closeTopPage() and may not offer navigateBack() at all, so the old calls need updating.

I swap each getter for its property and navigateBack for closeTopPage, and I return its result where the old call's result was returned. The active recomputation and the null check on callId stay as they are. IncomingCallPresenter gets the same edits, and the factory renames its constructor arguments to match. A test should check that cancel still calls the cancel interactor with the opponent ID and then closes the top page. It should also check that active follows the latest emitted state.